The image card still reads its recurring-info flags from card fields that the card item model no longer exposes. This breaks the binding. It should work with the current model and still decide whether the title and subtitle show, so the icon and subtitle toggle correctly again.

Right now the binding takes CardRecurringInfoUiModel from cardItem.card.recurringInfo. It copies the boolean showTitle and showSubtitle straight into recurringShowTitle and subtitleFlag. The card item model has moved on: the recurring UI model is now reached through getCardButton().getUiModel(). That model carries text through getTitle() and getSubTitle(), not boolean flags. The chevron binding is being moved the same way, using getImage, getSubTitle and getTitle. So I am aligning this binding with it rather than keeping a separate path.

Since the flags are gone, I derive each one from whether its text is non-empty. I keep the null check, so a null UI model still leaves both flags unset, and the icon still shows exactly when the subtitle does not. One risk is that getTitle() or getSubTitle() could return null. I still need to check that they are non-null before calling isEmpty(). A test should cover a null UI model, an empty subtitle showing the icon, and a non-empty subtitle hiding it.